The floor-change listener reaches the popup's pallet view through a companion property, but the popup now exposes that view through an accessor function. The listener has to use that accessor, as the other Cobosol listeners and network handlers do, so floor changes still reach the pallet view.

Today FloorChangeListener imports palletView from CobosolPopupView's companion. Inside its fx block it calls palletView.changeCurrentFloor(oldValue, newValue) unless both values are 0. A finally block releases floorMutex on every path, including that early return. The companion is switching from the palletView property to getPalletView(), and from palletViewOrNull to getPalletViewOrNull(). RunningStateListener, EggIndexListener and CobosolNetworkFunctions move to those functions too, so this listener has to follow. My guess is that the view is now resolved on each call rather than held in a companion property, but I still need to check the companion to be sure.

I keep the non-null accessor here rather than the OrNull one EggIndexListener uses. That keeps the current behaviour: with no pallet view available, the call probably fails instead of being skipped silently. Because the call sits inside the try, floorMutex is still released if it does fail. Only the import and that one call change, and the early return and the finally block stay as they are. A test should check two things: a floor change from a non-zero value calls changeCurrentFloor on the popup's current pallet view, and floorMutex is released both after the 0→0 return and after a normal change.